Logging calls across the app go through a secondary helper, LogUtils2, instead of the main logging helper, LogUtils. We want every caller, including the scan-sign photo screen, to log through the one helper. That keeps logging behaviour and configuration in a single place.

In ScanSignPhotoActivity, the upload callback logs through LogUtils2.log. It logs the IOException in failed(), and it logs the response body before parsing it into ScanSignRes.Response. The same LogUtils2 usage is spread across many classes, for example IdCardScanner, StockInfoPresenter, UserManager, HybridBridge and the home fragments. I want to retarget all of them to LogUtils rather than keep two parallel helpers. The smallest consistent step is to swap the import and call sites in each file and leave the messages alone, so the log output content does not change.

Before switching, I still need to confirm that LogUtils offers every overload the callers use: log(String), error(String), debug(String), info(tag, msg) and error(tag, msg, throwable). A missing overload would fail to compile. Control flow is untouched, including hideProgress() after failure and the null-result toast. Once all callers have moved, I should check whether anything still imports LogUtils2, probably by a project-wide search. There is no behavioural logic to unit test. A successful compile and the app still logging the failure and body messages are the meaningful checks.